In the event-creation screen, the local that holds the per-name "StatusGosterme_" preference is named as if it were an alarm flag. This happens in three places: the edit-mode setup, the status check for a single plan name, and the loop that counts plans with status shown. The name misleads anyone reading or maintaining this code. It should say that it means status display, and behaviour must not change.

All three spots read a boolean from the default SharedPreferences under the key "StatusGosterme_" plus a plan name, defaulting to false. In edit mode, when the flag is true the code checks the switch and then loads the stored design. In planAdindaStatusVarmi it returns true or false directly from the flag. In the counting loop over utils.planCek results it increments sayi for each NeKadarKaldi whose name has the flag set. Every one of these keeps the result in a local called planAdiAlarmVarmi. Nothing here is about alarms, though, and one of the methods it sits in is already called planAdindaStatusVarmi. A reader could easily assume the alarm key is being read, and a future edit could wire in the wrong preference because of it.

The fix is a pure rename of the local to planAdiStatusVarmi in all three places. The variable is local each time, so nothing outside the method depends on its name. I'm not touching the preference key string. Renaming the key would orphan values users already have stored. I'm also not merging the three reads into a shared helper. That would be a reasonable cleanup, but it goes beyond clarifying the name.

After the rename, every use of the old identifier inside these methods needs to be gone, or the build breaks. The compiler will confirm that. No behaviour changes, so existing tests should pass unchanged. A small check is still worthwhile: a name with the flag stored as true should report status and count toward sayi, and a name with no stored value should report false.